The redirect-symbol handling in TradeWebLoginScreen carries clutter: a temporary Parcelable variable and an explicit (Symbol) cast around the Parcels.unwrap call. The extra should be read more plainly, with the same behaviour, so the screen stays easy to read alongside the similar code in TradeInitScreen.

Right now, when the extras contain "EXTRA_REDIRECT_SYMBOL", the screen pulls the value out with getParcelable into a local Parcelable, then hands it to Parcels.unwrap and casts the result to Symbol before assigning redirectSymbol. Parcels.unwrap is probably generic in its return type. If so, the assignment target infers the type, and both the cast and the temporary are redundant. I'm passing the getParcelable result straight into unwrap. That lets the android.os.Parcelable import go, since nothing else in the file seems to use it. I'll confirm that when I compile.

Behaviour should not change. The containsKey guard stays, and a null or mismatched payload behaves as before, because the implicit cast happens at the same point. I'm doing the same cleanup in TradeInitScreen so the two readers stay consistent. No new test is really needed. At most, one check that a wrapped Symbol under that key still ends up in redirectSymbol.